Messages from the detector get lost or garbled when the Bluetooth stream splits one frame across reads or joins several frames into one read. Each call to receive a message should return exactly one whole frame, whatever chunks arrive, so the link decodes reliably.

Today `RADLinkMessage.receive` makes a single `inputStream.read` into a 512-byte buffer and wraps whatever came back as one message. A socket stream has no message boundaries. A frame split across reads produces a truncated message, and two frames in one read are treated as one, so the second frame is lost. The frame carries its own length: a 2-byte header whose second byte gives the frame size. I read exactly 2 bytes first. Then I read only up to that size, asking for `frameSize - numBytes` each time, so I never consume bytes from the next frame. Buffering leftovers across calls would be an alternative, but it needs state that a static `receive` does not have. A size byte is at most 255, so the 512-byte buffer is enough.

A negative read still throws `IOException("Invalid Socket")`. That matters because the connected thread probably now stops the connection on an unprompted IOException. If the size byte is below 2, the loop ends with just the header, and I expect the constructor to reject that frame. Tests should feed one frame in pieces and two frames back-to-back, and check that each call yields exactly one frame.